In the image gallery pager, pressing a page's change button sometimes removes the wrong image. Once the pager has built the next page, the change button on the current page removes the image on that later page. It should remove the image on its own page, so that replacing a picture leaves the neighbouring ones alone.

Today GalleryButtonClickListener keeps a reference to the whole GalleryPagerAdapter. When clicked, it reads owner.removeImageButton and calls performClick on it before clicking the add button. That field is read at click time, not when the page is built. The adapter probably reassigns it in instantiateItem for every page it inflates. ViewPager builds neighbouring pages ahead of time, so by the time the user taps, the field likely points at the most recently built page's remove button. That page's image gets removed instead of this one.

The simplest fix is to hand the listener the remove button for its own page when the adapter creates it, next to the add button it already receives. The listener then no longer needs the adapter at all. Adding a lookup back through the adapter would just bring back the same dependence on shared state. The only constructor call site is in the adapter, and it needs to pass removeImageButton instead of this. A test should build two pages and attach a recording listener to each page's buttonRemoveImage. It should then click the first page's buttonChangeMediaonPager and check that only tag 0 is recorded.